The adapter's constructor and getView use cryptic one-letter or abbreviated parameter names (con, p), which makes the code harder to read and maintain. Rename them to descriptive names consistent with Android conventions, with no change in behavior.

In PickItemAdapter the constructor takes its context as con and assigns it to this.context, and getView receives its parent ViewGroup as p, which it passes to the inflater when a row must be created. The names carry no meaning, and con sits oddly next to the field it feeds. This is part of a broader cleanup of terse local names elsewhere in the code. I'll rename con to context and p to parent, and use this.context explicitly so the shadowed field stays unambiguous. The parameter v in getView stays as is for now.

This is purely cosmetic: parameter names are not part of the Java signature, so the @Override of getView still matches BaseAdapter, and callers of the package-private constructor are unaffected. The inflate call keeps attachToRoot false with the same parent. No new test is needed beyond confirming the build and that list rows still inflate and recycle as before.